The car user-list adapter still builds on the external quick-adapter library's package. The rest of the app is moving to the project's own copy of those adapter classes. I want this adapter on the same base so there is one set of adapter classes in the build and they cannot clash.

CarMsgDetailAdapter extends BaseQuickAdapter with BaseViewHolder, both imported from com.chad.library.adapter.base. It passes R.layout.item_car_user and the DETAILDTO list to the base constructor. The newer adapters in the project, such as OtaNodeAdapter and LiteHomeModeAdapter, already import the same class names from the in-project package. Two unrelated classes named BaseQuickAdapter probably mean an adapter from one package can't be used where the other is expected. They may also clash if the external library is upgraded or dropped. The least risky fix is to change only the two imports and leave the class body alone.

This depends on the copy offering the same shape. BaseMultiItemQuickAdapter calls super(0, data), which suggests the (layoutResId, data) constructor exists. The copied BaseViewHolder keeps the chained setText, setGone and setVisible calls. I still need to confirm that the convert signature and any click-listener or child-id calls in this class resolve against the copy. Other files that still import the old package also need a look. A test should show that the list inflates item_car_user and binds each user row as it did before.